The start-up and frame tests in StartAndFrameJobsTest carry job codes in their names and in the class comment: j01 through j06 as method prefixes, and "J01-J06:" at the head of the Javadoc. These codes come from an outside numbering scheme that someone reading the test report or the source cannot decode. Two tests even share a prefix (j02, j03, j04). I want the names and the class comment to describe only the behaviour being checked, so that test output reads plainly and the names do not depend on a scheme that may drift.

Right now every test method in StartAndFrameJobsTest starts with a job tag such as j01, j02 or j06, and the tag is followed by a readable description, for example j01LaunchInsertsPresetsStoresSettingsShowsBothLogosThenHome. The class Javadoc also opens with "J01-J06:" before it lists launch, version check, tabs and back, pending sheet, push and ad banner. The description part already says what each test checks. The prefix adds nothing a reader can use, and it ties the names to a numbering that lives somewhere other than the code.

The codes also group tests loosely. j02 covers both the notice-update hold and the version comparison. j03 covers both tab switching and back handling. j04 covers both the pending sheet after login and the unknown or expired sheet. So the number does not identify a single test. It only hints at a theme, and the rest of the name already carries that theme.

The simplest fix is to drop the prefix and lower-case the next letter so each name stays valid camelCase. launchInsertsPresets…, noticeUpdateHolds…, versionComparisonAndTheForcedStoreButton, tabsOpenTheirScreens…, backClosesAPushedScreen…, pendingSheetOpens…, unknownOrExpiredPendingSheet…, topSavesThisDevicesInstallation… and coordeShowsTheAdBanner… all stay unique within the class, so no two methods collide after the rename. I thought about keeping the grouping another way, such as splitting the class or adding a comment per group. That would be a bigger change for little gain, because the class comment already names the areas in order. I only remove the "J01-J06:" lead-in and keep the rest of that sentence.

Nothing in the test bodies has to change. The renamed methods keep their @Test annotations and their throws clauses, and none of them appears to call another by name. Because only this file changes, I should search the project for the old j01…j06 names. Test filters in build scripts, CI configuration, or docs that list test names would probably break quietly if they still point at the old names. Sibling test classes probably use the same job-code style, and those likely belong to the same cleanup, so I will check them too.

One edge case is that JUnit with the Robolectric runner does not run tests in declaration order by default. So the old numeric prefixes were not keeping a run order that anything relies on, and removing them changes only the order JUnit derives from the method names. Each test builds its own state through helpers such as saveSettings, tutorialsSeen and startTop, which supports the view that the tests do not depend on one another.

There is no new behaviour to pin down. What I need to confirm is that the class still compiles and that the same number of tests is discovered and passes under the new names. Any filter or reference found in the search should match those names once updated.